The search filter in the to-do list screens matches entries by a case-insensitive prefix of their Unterkatalog. It does this through a redundant toString, subSequence and String cast. I want a plain, readable prefix comparison that behaves exactly as before in every affected activity.

In ToDoListActivity the search loop skips entries with no catalog, or whose Unterkatalog is shorter than the typed text. For the rest, it calls toString on the Unterkatalog, takes subSequence(0, textLength), casts the CharSequence back to String and compares it with equalsIgnoreCase. Since getUnterkatalog() is probably already a String, the toString and the cast are noise. substring(0, textLength) gives the same prefix as a String directly. The existing length guard still keeps the bounds valid, so behaviour should not change. I keep the Log.d call as it is.

I considered regionMatches or a lowercase startsWith. I prefer the smallest change that keeps the guard and the comment meaningful, and I update the comment to say substring. The same pattern exists in FinishedToDoListActivity and VSToDoListActivity, so I change those too for consistency. A test should cover an exact-length match, a case-differing prefix ("ab" keeps "ABC-Test" but not "XAB"), entries shorter than the query and a null catalog.